Venue search misbehaves in two ways. Searching by text with spaces or accented letters, such as "Café Roma", sends a malformed query and does not find the venue. Searching by place ignores the client and map-centre locations that callers put in the bundle, so nearby venues never come back. Both searches should send exactly the text and locations they are given.

The venue search handler reads "location1" and "location2" with getSerializable and casts the result to Location. Callers store these as Parcelables, and searchNearestVenues reads them as such. android.location.Location is Parcelable, not Serializable, so the lookup probably yields null or fails the cast. Either way, a place search goes out with no client location and no map centre. I will read both values with getParcelable to match searchNearestVenues and the callers, and I will change the comment so it no longer describes the two methods as different.

The text part has a separate cause. searchText is appended to the URL raw in two places, so a space or a "é" corrupts the query string. I will wrap both appends in URLEncoder.encode(searchText, "UTF-8"), which means importing java.net.URLEncoder. That overload declares UnsupportedEncodingException, which should be covered by the surrounding try, though I still need to check what its catch handles. The empty-search branch and the default distance of 20.0 stay as they are.

A test should send "Café Roma" and expect that venue back under both "data" and "data2". A second test should put Parcelable locations with a small distance and expect the nearby venues in order under "data2", with "data" empty.